The generic home header fragment reads poorly. It turns on an adapter option through a one-letter property, `K`, whose meaning is unclear. It sets the overlay's type and progress-bar type through Java-style setter calls, and it reaches the refresh event key through an `.instance` accessor. The goal is idiomatic, self-explanatory Kotlin at these call sites, so the next reader understands what is configured. Behaviour must stay exactly as it is now.

Today the fragment subscribes `refreshObserver` to `ListingRefreshKey.instance` when the view is set up, and unsubscribes it in `onDestroy` before `super.onDestroy()`. It builds the adapter with `.apply { K = true }` and configures `NitroOverlayData` with `setOverlayType(2)` and `setProgressBarType(1)`. Other parts of the project are being reworked alongside this. The event key is probably becoming a Kotlin `object`, and the adapter flag is getting a real name, `recycleChildrenOnDetach`. So the references here have to follow, or this file stops compiling. I switch the subscribe and unsubscribe calls to the key itself. I set `recycleChildrenOnDetach = true` in place of `K`. On the overlay data I use property assignment, `overlayType = 2` and `progressBarType = 1`, which reads the same as the rest of the `apply` block.

I keep the literal values 2 and 1 as they are. `RvDataObserver` uses the same numbers on the overlay itself for loading and error, so naming them is a separate step. The subscribe and unsubscribe calls must keep using the identical key, or the observer will leak or never fire. The order relative to `super.onDestroy()` stays as it is. A test should check three things. A refresh event reaches the fragment while its view is alive, and none arrives after destroy. The adapter recycles its children when detached. The initial overlay shows type 2 with progress bar type 1.